When a single-file upload finishes while OtherMoreActivity is paused (for example, the user switches away mid-upload), the loading dialog is never dismissed. On return the spinner is still on screen with nothing behind it. The dialog should always close when an upload succeeds or fails, whether or not the screen was visible at that moment.

Today the handler's UPLOAD_SINGLE_SUCC and UPLOAD_SINGLE_FAIL branches wrap mLoading.dismiss() in an isActivityShow check. That flag is static, shared by all instances, and set false in onPause. If the upload result arrives while the activity is paused, the dismiss is skipped, and the dialog stays up until something else closes it. The fix is to call dismiss unconditionally in both branches and keep the existing try/catch, which already absorbs any failure from dismissing at a bad moment. The rest of each branch stays as it is, including the success handling on urSingle and the "上传失败" toast. The onPause comment also needs rewording, because the flag now only gates showing the dialog, not dismissing it.

DrivingThisActivity and BankCardActivity get the same treatment for their failure case. DrivingThisActivity still shows its toast only while isActivityShow is true. Other screens probably share the pattern and still need a look. A test should pause the activity, deliver each message, resume, and assert that the dialog is not showing.